The sign-up email binding function is hard to read and maintain because it refers to its base class, its interface, its flow type, its null-check helpers and its flow operators only through short opaque names such as `qd.m_2`, `pd.l_2`, `ce.h_2`, `pa.u_2.i`, `ob.e_2.o` and a one-argument entry point called `q`. Rename these to the standard Kotlin and kotlinx.coroutines names they correspond to, consistently with the other lambda classes in the app. Behaviour must not change: the finish-button binding and the password-error clearing work exactly as before.

Today `SignUpEmailBindingFunction` extends `qd.m_2` and implements `pd.l_2`. Its typed `invoke(SignUpView)` returns a `ce.h_2`. It checks its receiver with `pa.u_2.i` and the view-binding button with `pa.u_2.h`. It chains flows with `ob.e_2.o` and finishes with `ob.e_2.x`, and the generic entry point is a method named `q(Object)`. These names say nothing about what they do. A reader has to guess that `o` chains a flow into a suspend lambda and `x` attaches a side effect. The logic itself is simple and does not change. Kind 0 binds the finish button through `bindSubmit`, `ShowInputsErrorFunction`, the radio bindings and finally `DelegatingFunction` with the router. Any other kind routes password text changes to `HidePasswordErrorFunction`.

I will use the real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.flow.Flow`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The two operators become `flatMapConcat` and `onEach`. The other lambda classes in this set (`GalleryViewBinder`, `q_2`, `s_2`) get the same treatment, so the renames have to match theirs. I could add local aliases or wrapper helpers instead, but that only hides the opaque names one level deeper. Renaming at the source keeps every class consistent. The owning classes `ob.e_2` and `t2.g_2` keep their short names here. The click-flow helper on `t2.g_2` is renamed from `c`, and the name it gets is unclear. It needs a look before this is final.

The one structural point is the entry point. Once the class implements `Function1`, the generic method has to be `invoke(Object)`, not `q`, or the interface is not satisfied. That method then sits next to the typed `invoke(SignUpView)` overload. The cast `(SignUpView) obj` still picks the more specific overload, so there is no recursion. Changing the return type to `Flow` also means `presenter.bindSubmit`, `presenter.runOnView` and `b1.h0_2` must accept and return that same type. I still need to check them in the presenter and helper classes, along with every caller that went through `q`.

A test should pin down the behaviour, not the names. For kind 0, a click on `viewSignUpFinishButton` should flow through validation and submit, and show input errors on failure. On success it should reach the router through `DelegatingFunction`. For any other kind, a password edit should hide the password error. Passing a null view should still throw with the message "$this$bindToView". Calling the function through its `Function1` interface should dispatch to the typed overload.